The incident list screen builds its own pull-to-refresh: it wraps the list in a box that routes scrolling through the refresh state, draws the indicator over the list by hand, and ends the refresh by calling the state's end call. Other screens are moving to a shared pull-to-refresh layout in the core UI list package, and the incident row's click parameter is now named `onClick`. This screen should use the same shared behaviour. Pulling should still start a refresh that calls the retry action, the indicator should still draw above the list, and it should hide once the append load leaves Loading, including after an error.

Right now `IncidentListContent` wraps the `LazyColumn` in a `Box` with `Modifier.nestedScroll(pullRefreshState.nestedScrollConnection)`. That wrapper is what lets a pull on the list reach the refresh state. After the list it places a `PullToRefreshContainer` aligned `TopCenter`, so the indicator draws on top. In `IncidentListScreen`, a `LaunchedEffect` watches `items.loadState.append` and calls `pullRefreshState.endRefresh()` for any state other than Loading. This scaffolding probably no longer matches the pull-to-refresh API the rest of the project now relies on. The other incident list file has already switched from the `pullToRefresh` helper to `PullToRefreshLayout` and hides its indicator with `animateToHidden()`.

I'll replace the `Box` and the trailing `PullToRefreshContainer` with `PullToRefreshLayout(state = pullRefreshState, onRefresh = onRetry)` wrapping the same `LazyColumn`. I could keep the hand-built box and just update the calls, but that repeats scroll wiring and indicator placement the shared layout already owns, and the two incident screens would drift apart. Passing `onRetry` as `onRefresh` keeps a pull doing what a retry does. I'll rewrite the comment so it says the layout does the scroll routing and draws the indicator on top. After that the `Box`, `PullToRefreshContainer` and `nestedScroll` imports are unused and can go. `Alignment` probably stays, since the error item's column still uses horizontal centering.

The settle logic keeps its shape. Only `endRefresh()` becomes `animateToHidden()`, so an append Error still hides the indicator, as the existing comment says. `animateToHidden()` is probably a suspend call; it runs inside the `LaunchedEffect`, so that should be fine. The row's click parameter is now named `onClick`, so the `IncidentItem` call changes to match, still passing `incident.id ?: ""`. I should check the other callers of `IncidentItem` and `IncidentListContent` compile against the renamed parameter and the shared layout's signature.

A test should pin down four things. A pull gesture on `INCIDENTS_LIST` invokes `onRetry`. The indicator shows above the list while refreshing. After the append state moves to NotLoading or Error, the indicator hides. Clicking an item still reports the incident id, or an empty string when the id is null.